Tapping a chapter number in the chapter grid should open the reader at that chapter, with the right book, chapter number, chapter count and version, but the click handler still expects the old chapter adapter and its fields. The grid now holds its chapters and book details in a different adapter, so the handler no longer matches it. Recoloring a verse's highlight also writes to a note field that has been renamed. Both paths need to work again so readers can navigate chapters and keep highlights in step with what is saved.

ChapterClickListener has two modes. In mode 0 it treats data as a VerseAdapter and position as a color index. It updates the highlight store, sets the color on the list item's note, and saves the row to the database. In every other mode it casts data to ChapterAdapter. It builds a BookViewer intent from that adapter's bookNumber, chapterCount and the ChapterItem at position in chapters. The chapter grid is now backed by ResultAdapter2, so that cast no longer fits the object the grid passes in. The note's color field is also now called colorCode, so the mode 0 assignment has to follow the rename.

The fix is to cast to ResultAdapter2 and read its fields. Its subtitle carries the book number and its label the chapter count. Each entry in items is a TextHolder whose text is the chapter number. I keep the same extra keys ("bookName", "bookNumber", "chapterNumber", "chapterCount", "bookVersion") and the same flags, so BookViewer needs no change. I also rewrite the class comment so it names the grid's adapter. I'm not adding a second code path that tolerates both adapters. Mode is the contract, and the grid is the only caller of the non-zero mode, though I still need to check every place that builds this listener with a non-zero mode.

Edge cases: position still has to be a valid index into items, or get throws, as before. The extras are whatever strings the grid stored, so I should check that the grid's setup fills subtitle and label and gives each holder its text. A test should tap a grid cell and assert that the intent carries the expected book number, chapter number and chapter count. Another test should check that a highlight color change sets colorCode to the same value written to the store and the database.